The JavaScript operator/delimiter set is written out as a string literal in three places in MainActivity: once for syntax highlighting and once each for the word-jump left and right keys. These copies can drift apart. Highlighting and cursor jumping should share a single definition so that they always agree on what counts as a delimiter.

Right now MainActivity repeats the literal "+-*/%=<>!|&()[]{}?,.:;" three times. The highlighting call passes it to Codigos.m. The left-jump handler walks p backward while the character at p is not in that string. The right-jump handler walks p forward the same way. A comment at the highlighting call already says this operator set is the same one the word-jump keys use. That sameness holds only because the copies happen to match. Codigos already has ls_js with exactly this value, next to lp_js and lpv_js, which the highlighting call already reads from there.

I'll replace all three literals with Codigos.ls_js. That keeps the JS language data in one class, instead of adding a new local constant in MainActivity. The loop bounds and the p adjustments stay as they are. In the same pass I'm simplifying lp_js and lpv_js in Codigos to use Arrays.asList varargs; their contents stay the same. A test should check that the jump keys stop at the same characters as before, such as ( or ;, and that highlighting still splits tokens on them.